Subclasses of the SICP command base class can only reject a response they do not understand by throwing an IOException. That forces each one to build its own failure. Parsers should instead report whether a response was valid, and the base class should turn a rejected response into an error. Separately, the checksum routine should be usable from outside the base class.

At present, when a response is not the short six-byte reply or its fourth byte is non-zero, the base class hands it to `parseResponse`, a void method declared to throw IOException. Each subclass has to decide for itself how to fail. I want parsing to be a plain yes-or-no answer. So `parseResponse` returns a boolean and no longer declares IOException, and the caller throws a single IOException("Invalid response") when it gets false. The checksum check before this step and the switch on `response[4]` for short replies stay the same.

Every subclass has to change its signature. The power on and off commands simply return true, so they keep accepting anything. Other subclasses probably need the same treatment, and they should be checked for any parser that still throws. I am also making `checksum` package-private so code in the same package, probably tests or builders of reply frames, can compute valid frames. A test should pin down that a parser returning false ends in IOException and that one returning true completes normally.